The message list misbehaves in a few ways. After switching message type or refreshing, a late response from the earlier request can land in the list, so messages of the wrong kind appear or the list shows mixed data. A failed "load more" means the page it asked for is never requested again. If a response fails to parse, the pull-to-refresh spinner keeps spinning and no error view appears. The list should reliably show the current type's data and recover cleanly from errors.

Right now the refresh path clears `mAdapter`, resets `currentPage` to 1 and calls `loadData(1, 0)`. Per its comment, mode 0 means `loadData` does not clear the list itself, so whatever arrives is appended to what is there. If a response from a request issued before the clear arrives afterwards, it is appended as well. I'll switch the refresh to mode 1, which per the new comment replaces the list with the incoming page once the response arrives. The list then holds only that page, instead of relying on a clear that happens before the request finishes. Separately, `onSuccess` doesn't check whether the activity's `type` field, which is probably the message category, changed while the request was in flight. I'll capture `this.type` into a final local before the call and return early in `onSuccess` if it no longer matches. Doing this per request is simpler than trying to cancel the earlier HTTP call.

In `onFailure`, when the load mode is 2 (probably the `loadData` parameter for paging onward) and `currentPage` still equals the requested page, I'll step `currentPage` back by one so the next pull re-requests that page. The parse `catch` currently only logs. It should also show `viewLoadFail` and call `onRefreshComplete`. Tests should cover three things. A stale response after a type switch is ignored. A failed load-more retries the same page. A malformed body stops the spinner and shows the fail view.